When shop performance data fails to load, either from a network error or from an exception while computing the period-over-period changes, the screen just shows an empty list with no explanation. Users cannot tell a real failure from a shop that has no data. The failure text should be surfaced so the UI can tell the user what went wrong.

ShopPerformanceViewModel handles failure in two places. In processPerformanceData, a catch around the change computation posts an empty ArrayList to performanceData. That can happen after some beans have already been mutated. In the zipped observable's subscribe, the error callback ignores its throwable (`_`) and likewise only posts an empty list. In both cases errorMessage is never set, so observers of errorMessage see nothing. That field is probably inherited from BaseViewModel, since it is used here without a local declaration. An empty result and a failure look identical.

I'll keep publishing the empty list, so existing observers still clear their display. In both paths I'll also post e.toString() to errorMessage, and bind the throwable as `e` in the subscribe error callback. The existing comments describing the behaviour need updating to match. Using toString gives the exception class plus its message, which still yields text when getMessage is null. A test should pin down the following. A failing source observable leads to both an empty performanceData and a non-empty errorMessage. An exception inside processPerformanceData does the same.